The zipper lock screen's drawing surface is not safe to tear down. Stopping its loop from the UI thread may not be seen by the render thread. A frame drawn while the surface is gone can crash. A finished screen keeps its painters and stays in the view tree. It should stop cleanly and be fully disposable.

Today `Drawer` runs its loop on its own thread and reads `running` and `stopped` as plain fields. `stopLoop` only clears `running` from whichever thread calls it, and the loop thread might never see that write, so it could keep spinning. Marking both flags volatile fixes visibility without adding locks. I still don't join the thread, as the existing comment says. Separately, `drawFrame` calls `lockCanvas` and then draws straight away. When the surface is destroyed or not ready, that call can return null, and `drawAll` would then fail. So I return early on null. That skips the unlock too, which is right because nothing was locked.

Teardown also needs a `recycle` on `Drawer`. It clears `painters` and detaches the view from its parent if that parent is a `ViewGroup`. This matches the `recycle` methods the new shape and layer classes get. Whoever owns the drawer probably has to call `stopLoop` before `recycle`, and that caller still needs a look. A test should check three things. A null canvas skips the frame without throwing. `recycle` leaves `painters` empty. `recycle` also removes the view from its parent.